The slideshow view that shows the theme carousel is hard to read and maintain. It has two fields and locals that differ only by case (`InfoList` and `infoList`). Several names say nothing: `json1`, `str`, `str1`, `theme`, `theme1`. The bitmap cleanup method's name is misspelled. Scroll-state and HTTP-status checks compare against bare numbers. The carousel works, but the next person to touch it can easily confuse the two theme lists or misread a branch. Please make the code say what it means. Loading, display and click behaviour must stay exactly as they are.

Right now the view fetches theme data over HTTP and parses the JSON in `onPostExecute`. For every entry whose show location is "1", it builds two `ThemeInfo` objects. One carries only the picture URL and goes into a local list called `infoList`. The other copies the id, title, content, jump flags, introduction, picture and URL, and goes into a field called `InfoList`. The image URLs for the pager come from the local list. The click listener looks up `InfoList.get(position)` to decide whether to jump. So the two lists are parallel and index-aligned, and they are told apart only by a capital letter. That is the main readability hazard.

I want names that describe roles. The field becomes `shownThemes`, because it holds the themes actually displayed and clicked. The local becomes `pictureThemes`, because it only feeds `imageUrls`. Inside the loop, `theme` and `theme1` become `pictureTheme` and `shownTheme`, so each `add` call clearly goes to its matching list. `json1` becomes `json`, `str` becomes `message`, and `str1` becomes `showLocation`. The click handler's lookup moves to `shownThemes` so it keeps reading the same data it reads today.

I'm deliberately not restructuring the loop, even though it hints at a simplification. Building one list and deriving URLs from it would be tidier, and so would dropping the picture-only objects. But either would change how the data is built, and this pass should be a pure rename with zero behavioural risk. The same goes for the empty `"fail"` branch. I'm only renaming the variable it tests, not adding handling.

The magic numbers get named. In `onPageScrollStateChanged`, cases 0, 1 and 2 correspond to `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Those constants have exactly those values, so the switch dispatches identically. The existing Chinese comments already describe the same states, which confirms the mapping. The `== 200` check on the response status becomes `HttpStatus.SC_OK` from the Apache HTTP library already in use, which needs one more import. `destoryBitmaps` is a private method, so renaming it to `destroyBitmaps` only touches its single call in the teardown path after `stopPlay()`.

Edge cases are mostly about not changing anything. The order of additions to both lists must stay the same so index alignment between `imageUrls` and `shownThemes` holds. The `themeInfos != null && size() > 0` guard stays. `shownThemes` is still created only when that guard passes, exactly as `InfoList` was. Any click-time behaviour when no data has loaded therefore stays as it is now. Other files in the project should get the same kind of cleanup. The location helper uses `str` for the city name and a misleading `citName` for what is really the stored city id. Renaming those to `cityName` and `cityId` fits here too. I should still search the project for any other reference to the old field or method names, though both are private, so probably there are none.

A test should pin down that, for a JSON payload mixing show locations, `imageUrls` and the clicked theme at each position line up and include only entries whose show location is "1". It should also check that dragging pauses auto-play and settling resumes it, matching the current behaviour. A 200 response should still be treated as success.